The account screens, including EmailActionActivity, still show and hide views through the static helper object `ViewVisibility`. The rest of the app is moving to the Kotlin extension `showOrHide` in `app.ui`. These screens should use that extension instead, so visibility handling reads the same everywhere and the old helper can eventually go. Screen behaviour must not change.

In EmailActionActivity, setupViews toggles the email input and the read-only email text by passing each view to `ViewVisibility.showOrHide` along with a boolean. For UPDATE_CONFIRM it hides `edit_email` and shows `text_email`. Otherwise it does the reverse. The UPDATE_CONFIRM branch also relabels `btn_send`, fills in the email text and enables the button. The same calls are being rewritten in PerfectInfoActivity, the update dialog manager and ProfileFragment, so this file should follow the same pattern: import `app.ui.showOrHide` and call it as a receiver extension on the view from findViewById.

Some lookups use nullable type arguments (`TextView?`, `EditText?`) and others do not. I keep them exactly as they are. This works only if the extension accepts a nullable View receiver. That probably holds, but I need to check its signature before relying on it. No other logic moves. The branch conditions, text changes and button enabling stay the same. A test should pin down that UPDATE_CONFIRM leaves the edit field hidden and the text view visible, and that every other action gives the opposite.